The floating-window permission check used before starting a mobile game live session goes through the general FloatingHelper utility. The project is moving permission checks into a dedicated float-permission component, and this screen should use it too. Nothing the user sees should change: message 12223 is sent right away when permission is held, and the intro dialog appears otherwise.

In MobileGamePrepareDelegate, just after the speed-test mismatch statistic, the code asks FloatingHelper.hasFloatPermission(getActivity()) whether the app can draw a floating window. If it can, message 12223 goes out directly. If not, the intro dialog is shown, and only its agree button sends the same message. The only dependency on FloatingHelper here is that one permission query. Sibling code is also being moved to narrower helpers, for example ScreenHelper.getDialogHeight becoming PanelSizeHelper.getPanelHeight in the ranking dialog. So I am pointing the import and the call at FloatPermissionChecker.hasPermission, passing the same activity argument, rather than keeping FloatingHelper as a wrapper.

I still need to confirm that FloatPermissionChecker.hasPermission returns the same answer as the old call on every supported Android version. That includes the cases where overlay permission is granted by default and where the activity may be null. A test should check that the direct-send path runs when the checker reports permission, and that the intro dialog path runs when it does not. Other callers of FloatingHelper.hasFloatPermission probably need the same switch.